The shared click dispatcher no longer compiles. Most of the adapters it forwarded clicks to now handle their own clicks inline and no longer offer the static handler methods it calls. The URL-preview row still expects a handler class that has since been replaced. The subtitle-correction check calls a JSON serialisation method under a name the result object does not have. The dispatcher should build again and behave exactly as before for the rows still in use: the subtitle style click, the local URL preview and the "nothing corrected" check. Nothing that is now dead should be kept alive.

Right now `DispatchClickListener.onClick` switches on `type`. Types 0 to 17 only cast `target` and `payload` and call a static method on an adapter class, such as `AudioRoleListFragment$1.onRoleClick` or `FontListFragment$1$1.dispatchClick`. Type 18 casts `target` to `VideoUrlPreviewHandler` and opens `CreateVideoUrlPreviewFragment` through `ContainerActivity.startContainerActivity`. It uses `handler.host.getContext()` and puts the URL into the bundle with `local` set to true. A later case rebuilds subtitle text and compares it with the content parsed from `fragment.taskEntity.getResult().toJsonString()`. On an exact match it shows a toast and sends no request.

The build breaks for three separate reasons. First, the adapters behind types 0 to 13 and 15 to 17 now set their click handlers as lambdas. Their static forwarding methods are gone, so every one of those calls fails to resolve. Second, the listener that type 18 is built with is now `ThumbnailImageListener`, and it holds its owning fragment in a field called `fragment`, not `host`. Third, the result object's serialiser is `toJSONString`. It is probably the usual JSON library method, and the `toJsonString` spelling does not exist on it.

I could add the static methods back onto each adapter as thin shims. That would restore the old indirection the lambdas were meant to replace, and it would keep dead code alive. I could also renumber the remaining types so the switch is dense. That would mean touching every place that builds a `DispatchClickListener`, including newer ones such as the hot-video adapter that uses type 24. Keeping the numbers stable and dropping the dead cases is the smallest change that stays correct. Case 14 stays, because `SubtitleSettingFragment2$7.handleItemClick` still exists, and type 18 changes only its cast and its context source. The correction check changes only the method name. The sibling `ClickDispatchWithTargetListener` needs the same pruning for its dead kinds, and its case 4 moves to `ThumbnailImageListener.onViewClick`.

The default branch matters here. Any unlisted value falls to the subtitle branch and casts `target` to `EditSubtitlesListFragment`. After this change, a stray 0 to 13 or 15 to 17 would land there and fail with a cast error instead of reaching its old adapter. So I have to search the project and confirm that nothing still builds a `DispatchClickListener` with those values. That covers item bindings in adapters I have not opened yet. I will also note in the comments on `type` and in `onClick` that those numbers are unused, so nobody reuses them by accident.

For type 18, the context now comes from `handler.fragment.getContext()`. If that fragment is detached, `getContext()` may return null, just as `host` could before. I am not adding a guard, because the old path had none and the click only fires from a visible view. The `local` flag stays hard-coded to true and the `url` key is unchanged.

A test should pin down three things. A type 18 click with a `ThumbnailImageListener` target starts the container activity for `CreateVideoUrlPreviewFragment` with the payload URL and `local` set to true. A type 14 click still reaches `SubtitleSettingFragment2$7.handleItemClick` with the `StyleResInfo` payload. In the correction case, text equal to the stored result's content shows the toast and sends nothing, while differing text goes on to the request path. A search of every adapter that used to route through the removed cases confirms that no caller still passes those type values.